The helpers class has collected many aliases that do the same thing: several background setters, several typeface setters, four names for creating a StringBuilder, and two for appending the storage root. Reduce it to one name per operation, so readers and callers no longer have to guess which variant to use.

In GifProgressUpdater, run() builds the "Creating Gif... N%" message through ViewEffects.builderOf, which simply forwards to startBuilder, which returns new StringBuilder(s). The sibling runnables and listeners do the same thing through newBuilder, newStringBuilder or startBuilder. These wrappers add nothing, and I mean to drop all of them from ViewEffects. Callers will construct StringBuilder directly rather than go through one kept wrapper, because a string builder needs no helper at all. The formatting stays identical: "%.0f" of progressPercent followed by "%".

With builderOf gone, the ViewEffects import in this file becomes unused, so I remove it. Every other caller of the removed aliases needs updating too. That includes appendExternalStorage, which becomes appendStorageRoot in CompressGifStartListener, and probably the background and font aliases in files I still need to check. A test should pin that the dialog message text is unchanged for a given progressPercent.